The list content model reports results to its callback without saying what changed. A refresh from load gives no key_update_type, so a callback cannot tell a replaced list from an appended page. Neither a refresh nor a next page says where the change starts or how many items it covers. The list UI therefore has to treat every result as a full reload. Each result should state its kind, and for appends the position and number of new items, so the view can update only the affected range.

Right now init tags the cached or preloaded result with key_update_type 1, and its completion path tags the first network page with 2. A plain call to load tags neither. load replaces backDispatcher through updateEntities on a refresh, or appends to it with addAll and wraps only the new items in result on a next page. After that it merges parameter.keys and hands the result to the callback. The callback gets the items, but it gets no type and no position, so an append looks like a replacement. I'll make load itself put key_update_type into the result: 2 for a refresh and 4 for an append. On an append it also puts key_change_index. Every result gets key_change_count equal to list.size(), and the cached path in init gets it too.

The index must be read from backDispatcher.size() before addAll runs. Read afterwards, it would point past the new items. I read it at the top of the success handler on the main thread, which is where backDispatcher is also changed. init's completion callback sets type 2 again, which is redundant but harmless. parameter.keys is merged after my keys, so a request key with the same name would override them; that is worth keeping in mind. Callers that read these extras probably need a look. A test should pin the three shapes. A cached result gets type 1 and its count. A refresh gets type 2 and the new list size. A next page gets type 4, an index equal to the prior size and a count equal to the page size. An empty page should report count 0.